The runner only really handles plain unit tests. A test entry's mock file is not acted on, and REST and web tests do not get the suite's RestSettings or WebSettings. Web results also do not record their browser, and nothing promises that a browser driver is shut down afterwards. I want these test types to run as GXtestRunner users expect. Mocking should be turned on for a test and always turned off afterwards. REST and web tests should see their configured base URLs, and a web test should report its browser. A failing or missing test must not leave mocking or a driver behind for the tests that follow.

As I read it now, Execution probably runs every entry the same way: it resolves the lowercased test name to a class under sampleapp and reports the checks it records. MockFile, RestSettings and WebSettings are probably parsed into the DTOs but never reach the running test. The first thing to confirm is where a single test is run, because that is where per-type setup and teardown belong.

For mocking, a Unit test with a MockFile should run with the mock store context set to the test name and file joined by a colon, for example "MockTest:mocks.json". With an empty MockFile the context stays null. The exception is when the mock-recording flag file named by us.abstracta.gxtest.mock.Utils.MockRecFlagFile exists. Then mocking is on even without a file, and the context becomes "MockTest:". Mocking has to be ended in a finally. A test whose class does not exist, such as NoSuchTest with a mock file, ends in EXCEPTION, and afterwards Mock.getInstance().getEnabledTest() and MockStore.getStore().getContext() must both be null again. Otherwise the next test would quietly inherit another test's mocks.

REST tests need the suite's RestSettings BaseURL. Web tests need WebSettings BaseURL and Browser, and each web TestResult should carry TestType Web and the browser name. The driver has to be ended for every web test, including one whose class cannot be loaded. So I tie the driver's end to the same finally as the test run rather than to a successful run. Checking for the class before doing any setup would avoid starting a driver at all, but the expectation is that the driver-ended message appears once per web test, missing one included. A REST test with no RestSettings should fail as that one test, with an error that mentions "no protocol", most likely from building a URL with no base. The Unit test after it must still pass, so the failure stays contained.

This needs sample classes that can be observed. MockTest reports the current mock store context as its second check. RestTest and WebTest make requests against their base URLs, and the sample driver prints "firefox driver ended" when it is ended. These all still need writing or checking in sampleapp, and in the mock and driver code they rely on. The example in stubs/execution-data.json should gain a REST test and a web test pointed at a local address. GXtestRunnerTest then expects PassingTest, RestTest and WebTest all to be OK.

For the tests I don't want a real service. A tiny HttpServer on 127.0.0.1 at port 0 answers 200 and records the requested paths. I make startServer package-visible and static so GXtestRunnerTest can reuse it and swap its port into the example JSON. Recording the paths lets the test assert that exactly "/api/status" and "/web" were requested, which proves each test type received its own base URL. The server is stopped in a finally, and the flag file is deleted in a finally as well, so neither leaks into other tests.

The new ExecutionTest cases should pin down several things. They cover the mock context with a file, without one, and under the recording flag. They check that mocking is cleared after an EXCEPTION result. For REST and web runs they check the results and the paths requested, the web TestType and browser on both web results, and exactly two driver-ended messages. They also check that a REST test without settings fails alone, with "no protocol" in its error.